The preview provider for the square button no longer compiles, because the square button, icon and clickable-content parameter classes now use different argument names. The previews should build again and keep rendering every combination of icon, headers and button content.

This provider loops over boolean combinations and builds a SquareButtonParams for each one. It still passes the old named arguments. For the icon it passes resId to SquareButtonParams.Icon. For ClickableContent it passes onActionClick. For SquareButtonParams itself it passes headerNormal, subheader and content. The component's parameter classes have moved to new names: resourceId, onClick, header, subHeader and button. The same renaming is going on across the design system. SpannedText's clickable properties use onClick, SegmentedControl uses title and onClick, and IconParams uses iconId and iconTint. So this file just has to follow.

I only rename the named arguments. The local variables headerNormal, subheader and content keep their names, and the loop structure stays as it is. headerLarge and onClick are unchanged. Positional arguments such as the "Primary Button" text need nothing. Other call sites of SquareButtonParams probably need the same rename, and I should look for them. There is no behaviour to test. Compiling the module and opening the previews should show the same grid of variants as before.